Our ViewBinding classes look up child views through several separate ViewFinder helpers scattered across packages, and their method names differ. PlayerUseGuideBinding is one of them. We want every binding to use the standard AndroidX ViewBindings lookup, so the bindings are consistent and no longer tied to those ad-hoc helpers.

PlayerUseGuideBinding's bind method resolves tv_done with ViewFinder.findChildViewById from a viewutil package. If the lookup returns null, it breaks out of the missingId block. Other bindings in the project do the same job through their own ViewFinder copies in views, util and k3. Some of those call findChildViewById, while others call findViewById or findOptionalView. Keeping these parallel helpers is the problem: each is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides, and they drift apart.

I'll swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The cast to TextView and the null check that breaks out to the missing-id error stay the same. The binding module must have the viewbinding dependency on its classpath. Once no binding references the old viewutil.ViewFinder, it can probably go, but that needs a look. A test should inflate the layout and confirm tvDone binds. It should also check that a layout lacking tv_done still fails through the missing-id path.